Drawable and color lookups across the UI layer go through two helper classes, `xk` and `xq`, whose names say nothing about what they do. That makes call sites such as the media preview slider setup hard to read and review. Every such call site should go through clearly named helpers, with no change in behavior, so the resource-loading code reads plainly.

In the media preview setup, each `VerticalSliderView` peer is configured with a maximum, two drawables fetched via `xk.a(context, id)` and a color fetched via `xq.c(context, id)`. The first slider takes its maximum from the `VolumeController`'s `maxSteps`; the second uses 100. The same two helpers show up in many other UI classes: card thumbnails, capsule items, search filters, the progress bar button, category icons, sort menu icons and snoozed card thumbnails. The only trouble is readability. The helpers' names give no hint that one loads a drawable by resource id and the other resolves a color.

I'll point every caller at `DrawableResources.getDrawable` and `ColorCompat.c`, keeping the same arguments, resource ids and call order. A rename at each call site is better than wrapping things locally, because it keeps a single shared entry point for these lookups. Those classes have to exist with matching signatures. Any remaining `xk.a` or `xq.c` callers in files I haven't checked still need a search so nothing is left on the old names. Behavior should stay the same, so the existing UI tests are enough. Tests should still pin down that each slider gets the same drawables, colors and maxima, and that both sliders and their companion views end up GONE.